The SDK's code imports RxJava from a bundled copy under com.sx.rxjava, which sits apart from the standard RxJava 2 (io.reactivex) that the networking layer now uses. This file should use the standard RxJava 2 types so it builds and interoperates with the rest of the SDK.

This file currently imports Observable, AndroidSchedulers, Consumer and Function from the com.sx.rxjava packages. The network layer is moving to stock Retrofit with the RxJava 2 call adapter, and its service interfaces return io.reactivex.Observable. Anything here that chains or subscribes to those results needs the matching io.reactivex types. Otherwise the Observable classes don't line up and the code probably won't compile. The simplest fix is to swap the four imports for their io.reactivex equivalents. The class and package names match one for one, so the call sites should stay unchanged as long as the bundled copy mirrored the RxJava 2 API.

Other files still importing com.sx.rxjava or com.sx.http need the same swap, and the build dependencies need a look. Two things should be checked in a test. Results should still land on the main thread through AndroidSchedulers.mainThread(). The Consumer and Function lambdas should also behave the same, including how errors get delivered.